The corner flags on RoundedCornerTransformation are misleading. Setting the top-left flag to true leaves that corner square, not rounded, which is the opposite of what the name suggests. Callers keep getting the inverse of what they ask for. The flags should be named so that reading or setting one plainly tells you which corners stay square, and the drawing behaviour should stay as it is.

Right now the transform draws the whole cropped image as a round rect with `radius`. Then, for each of `roundTopLeft`, `roundTopRight`, `roundBottomLeft` and `roundBottomRight` that is true, it paints a radius-sized square at that corner with the same image paint. That fills the rounded notch back in, so a true flag gives a square corner. The existing comment inside the drawing code says so too, but the field names claim the opposite. That mismatch is the whole bug. The pixel logic is fine. One way out would be to flip the conditions and keep the names, but that silently changes behaviour for every existing caller. Renaming the fields to `squareTopLeft` and the rest keeps the output identical and makes the meaning match. The Chinese comments only name the corner, so they can stay.

Other code has to follow. The constructor or setters that assign these fields probably carry the old names in their parameters or methods, and those need renaming. Call sites in other files need updating as well, and any equals/hashCode or cache key built from the flags needs a look. A test should pin down that with `squareTopLeft` true the top-left corner pixel is opaque image content, and with it false that pixel is transparent, and likewise for each of the other three corners.